The fields on MakeupState do not follow one naming scheme. Redness uses rednessLevel, eye bag uses eyeBagLevel, and the valsavel fields are shapeLevel and cheekLevel. None of these names says which feature owns the field or what the value does. The panels should read and write the state through names that state the feature and its purpose, so callers stay consistent and are easier to follow. Slider and default behaviour must not change.

In this panel, RednessRemovalPanel reaches MakeupState's rednessLevel in four places. getEditState builds a state at 100. getProgressValue turns a negative value into 0f. initSubItems sets 70 when a face is present and the level is 0 or below, and it also turns on busyIndicatorEnabled. applyProgress stores the slider's Int. The same work is underway in the other panels: eyeBagLevel becomes eyeBagRemoval, the valsavel levels become valsavelShape, valsavelCheek and the rest, and the lip strength accessors drop their "Strength" suffix. To match, I am switching this panel to rednessRemoval.

This is a rename and nothing more, so every comparison and constant stays as it is: >= 0 for the progress read, <= 0 with the default of 70, and 100 for the edit state. The comments still say "rednessLevel". I could update them, but they stay accurate enough as loose wording. The property on MakeupState itself has to be renamed, and I still need to check that nothing else, such as serialization, persistence or other callers, depends on the old name. If the field is persisted under its property name, renaming it could break saved state, so that needs a look. A test should show that a stored negative value still reads as 0, that first use with a face gives 70, and that applyProgress writes through to rednessRemoval.